Layout code across the UI still passes raw integers like -1 and -2 as child sizes in addChildWithSize and addView calls, and in places literal 2147483647. In DateStampPanel and its neighbours, a reader has to know the Android sentinel values to see that a child fills its parent's width or wraps its content. One view even carries a comment just to explain "-2 is WRAP_CONTENT". Please make these sizing calls readable at a glance, with identical layout behaviour, so future edits to panel layouts don't misread or mistype a dimension.

In DateStampPanel, four children go through addChildWithSize with -1 for width and -2 for height. These are the background-tinted view, the date-stamp LabelTextView, the button group holding ledCounterButton and swis777Button, and the DividerView from createSeparator. Those integers are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing is broken at runtime, but the magic numbers hide intent. A stray -2 where -1 was meant would quietly collapse a full-width row.

I'll swap each literal for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants resolve to the same values, so the measured layout cannot change. That keeps the change purely cosmetic, which I prefer to a helper like a matchWidthWrapHeight wrapper. A wrapper would be one more API to learn and hides the parameters the margin lambdas already rely on. Inside DateStampPanel, which extends CustomLayout, LayoutParams probably resolves to CustomLayout's nested params class. Its inherited constants match ViewGroup.LayoutParams, so the unqualified name works here without a new import.

The same cleanup has to run across the other layouts. Kotlin files such as GuideView, RatingFeedbackView and RollPickerSheetView should use ViewGroup.LayoutParams explicitly, adding the import where it's missing. FrameItemView and RollItemView get the same treatment for their -2, -2 calls. Their atMostSpec(2147483647) becomes Integer.MAX_VALUE. RollDetailView's addView(-1, height) calls and CameraLayout's camera view also switch over. Where a comment only restates the number, I can drop or trim it once the constant speaks for itself. No behaviour test is really needed. A quick check that the panels render identically, plus a compile, is enough.